The dialog click listener for the questions game copies its activity field into a local variable with a different name, `playQuestions`, at the top of `onClick`, and then uses only that alias. Its sibling listeners for the position, jersey and unlimited games do the same under names such as `listener2`. Readers have to map each alias back to the field, and searches for the field miss most of its uses. I want every branch to refer to the activity through its own field name, matching the other listeners. Nothing the player sees should change: saved values, result extras and ad handling stay exactly as they are.

Right now `onClick` starts by assigning `this.activity` to a local `PlayQuestions playQuestions` and then switches on `this.action`. Case 0 reads `correctCount` into `correct`. It adds `correct / 4` to the hints and saves `hints` and `hintsUsed`. It saves `playQuestionsTime` as the elapsed session time plus `savedPlayTime`. It releases the media player and sets it to null, and raises `questionsRecordAnswer` only when `correct` is strictly higher. Then it builds the `Result` intent with its extras and either starts it, or shows the interstitial when one is ready. Case 1 shows the rewarded ad when it is ready and otherwise shows the `adNotAvailable` toast. The default branch calls `PlayQuestions.showQuitDialog`. Every one of these steps goes through the alias.

The alias adds nothing. It holds the same reference as the field and is never reassigned. It only splits the name, so the code calls the object `playQuestions` in one place and `activity` in another. The sibling listeners have the same problem under their own aliases, `activity` in the position listener, which actually holds the `position` field, and `listener2` in the jersey one. I want all of them cleaned up together so they read alike.

I will delete the local and write `activity.` wherever `playQuestions.` appears. I will not rename the local to `activity`, because a local with the same name as the field would shadow it and the extra line would still serve no purpose. I will not keep the alias under a clearer name either, because a second name for the same object is exactly what makes this harder to read. I will keep the `correct` local. It is a plain int read once, it is used many times, and the comments refer to it, so removing it would make the expressions longer for no gain.

The one behavioural difference would appear if the field could change while `onClick` runs. The local captured the reference once, while direct access reads the field each time. I still need to check whether `activity` is declared final and is set only in the constructor. If it is, the two forms are the same. Even if it isn't, nothing in this method assigns it, and the handler runs on the UI thread. In the interstitial branch, `activity.intent` is still stored on the activity before `showAd` is called, so whatever reads it after the ad closes sees the same value.

This listener is done once the alias is gone. The position, jersey and unlimited listeners get the same treatment with their own field names, and the other files touched in the same sweep probably follow the same pattern. I will check that none of them depended on the alias having a narrower type than the field.

This is a pure rename, so the tests should show that nothing changed. A test for case 0 should give a known `correctCount`, for example 11, and a known `hints`. It should then check that hints rise by 2, that `hintsUsed` is saved, and that the record moves only on a strictly higher count. It should check that the intent carries "corect answers", "total answers", "league", "time" and `correct / 16` as "hints". It should also check that the media player ends up null. The ad branches are worth covering too: with no interstitial or one that is not ready, the result screen opens and the activity finishes, and with a ready one, only `showAd` is called. Case 1 should show the toast when the rewarded ad is null or not ready.